On the registration screen, a user can request a verification code for one phone number, then change the number field and register with the code that was sent to the first number. Registration should only go ahead when the number being registered is the one the code was sent to. If it isn't, the user should be reminded to request a code for that number. Also, the 120-second resend countdown keeps running after the screen is closed and keeps messaging it. It should stop when the screen is destroyed.

Right now `RegisterActivity` keeps only `mMobile` and `mVerificationCode`. When the code request succeeds, `MysetGetCodeListener.onOK` stores the returned code and starts the countdown. Nothing records which number the code was for. At registration time, `mMobile` is re-read from `register_mobile_edit`. It is checked with `phoneUtil.checkMobile`, then `checkPassword`, then `checkVerification`. A code obtained for one number can therefore be paired with a different number that the user typed afterwards. The countdown is an anonymous `Thread` that loops while `times >= 0`, sleeping 1000 ms per pass and posting to `codeTimeHandler`. Nothing holds a reference to it, so it cannot be stopped. When it is interrupted it just prints the stack trace and carries on.

To fix the mismatch, I'll capture the number in a final field of the listener when the listener is created. That is probably the point where `mMobile` holds the number being sent to. In `onOK` I copy it into a new `mCodeMobile`. I deliberately don't read `mMobile` inside `onOK`, because the user may have edited the field while the request was in flight. That would record the wrong number.

In the register path, after `checkMobile` passes, I compare `mMobile` against `mCodeMobile`. If they differ, I show the `register_remind_send_code` toast and skip the password and verification steps. I still need to confirm that the listener really is constructed right after `mMobile` is set for the code request.

For the countdown, I'll keep the thread in `mCodeTimeThread`. The catch block for `InterruptedException` will return, so an interrupt actually ends the loop. In `onDestroy` I interrupt the thread and call `codeTimeHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any messages already queued. I'm not switching to a `CountDownTimer` or posting delayed runnables. The existing handler and message format stay as they are, and this is the smallest change that stops the leak.

Tests should pin down three things. Requesting a code for number A, changing the field to B and tapping register shows the reminder and sends no registration request. Registering with A proceeds as before. Closing the screen mid-countdown stops any further `CodeTimeHandler` messages.